Test helpers for waiting, getting a fragment's screen and view model, and grabbing injected instances or results live on the seeker session object. Performer and payment tests need them too. They should be shared app-wide instead of being seeker-specific, so every test can reuse the same helpers.

Right now this test imports screen, vm and waitFor from SeekerSession, alongside signInSeeker. Other tests bring in injected and result from there as well. Those helpers have nothing to do with signing in a seeker, though. Tests outside the seeker flows end up either importing from a seeker object or using their own variants; the jobs test uses PerformerApp.viewModel and PerformerApp.waitFor(app). I am moving the generic helpers onto AppHarness, next to navController. Only signInSeeker stays on SeekerSession, because it really is seeker-specific.

In this file the only edit is the imports. Call sites keep the same names, so they resolve to the AppHarness versions unchanged. I still need to check that the AppHarness signatures match what SeekerSession offered. Every other test importing these helpers needs its imports switched the same way, and the performer call sites can then use the shared waitFor and vm. The existing tests passing unchanged is the real check.